The parameter names on the measurement service interface do not describe the values the binder stub actually passes in. For example, logEventFromPackage receives a package name and an origin, but they arrive in parameters called sdkId and eventId. recordEvent, getEventBytes and several of the user-attribute and conditional-property queries have the same problem. Anyone implementing the interface is misled about what each argument holds. A comment even admits the mismatch. The names should say what the values really are, so implementers get the arguments right.

Right now MeasurementService declares methods whose parameter names disagree with what MeasurementServiceStub reads from the parcel and hands over by position. In the stub, case 5 reads packageName and origin and calls logEventFromPackage. The interface calls those slots sdkId and eventId, and a doc comment on the interface, plus a matching comment in the stub, explains the mismatch instead of fixing it. recordEvent is declared as eventId, sdkId, eventOrigin, but the stub passes type, name and packageName. getEventBytes says instanceId where the stub reads packageName. The remaining query methods also use names that look unrelated to their meaning, such as curScreenName and triggerUri.

The fix I want is purely a rename. Types, order and return values stay as they are, because the parcel layout is positional and must keep matching the writer. I'll take the names from the stub where it already reads named locals: packageName, origin, type and name. For the methods whose stub cases I still need to check, I'll use names that fit how they are used, like internalOnly for the boolean and originPrefix for the app-scoped conditional property lookup. I'll confirm those against the actual callers. Once the names are honest, the explanatory comments can go. While I'm in the stub, I'll rename the misleading conditionalUserProperty locals to event or attribute too.

No behaviour changes, so the existing transaction tests still apply. A useful test would send each transaction code with distinct string values and check that the implementation receives each value in the matching named parameter.